Creating a list from an uploaded XML source document has no coverage for files that start with a UTF-8 byte order mark. Such files are common in exported data. The integration test should confirm that a BOM-prefixed XML source still yields a list whose rows can be read back correctly.

In TemplatesAndAttributesIT, the list part of the test uploads a countries XML source and creates a list with lists.createList. It checks that getListData returns the BE and FR rows, and that creating the same list again fails with LISTERR_LISTALREADYEXISTS. Every source in this scenario is plain XML. Nothing exercises a document that begins with the \uFEFF marker, and that marker can trip up parsers that expect the prolog or root element as the very first character. Whether the list parsing handles this today still needs a look on the server side.

I'll stay within the existing flow rather than writing a separate test. I upload a second document with JobFixtures.upload under the same project and prefix, with the BOM placed before a single Chile country. I create a list named MARKED from it with the same log and admin arguments. Then I fetch the NAME column and assert that the first row reads "Chile". That pins down that the marker is not treated as content and that parsing succeeds.